Tapping the "load more" footer in a load-more list crashes the app when an item click listener is set. The footer's position points past the data list, so the item lookup throws. A tap on the footer should be ignored, and item clicks should keep working as before.

In LoadMoreAdapter.createHolder, the footer (viewType 1) goes through bindClickListeners just like a normal item. isClickable returns true by default, so the footer gets an ItemClickListener. That listener takes adapter.getPosition(holder) and indexes dataList directly. For the footer row that index is past the last data item, so get throws IndexOutOfBoundsException. I could guard the bounds inside ItemClickListener. But the footer is simply not an item, so the cleaner fix is to override isClickable in LoadMoreAdapter and return true only for viewType 0. Then the footer gets no listener at all. I'll also update the comments in createHolder and ItemClickListener so they stop describing the footer as clickable.

The test in LoadMoreRecycleViewTest should set two items and a listener whose onItemClick and onItemLongClick both throw AssertionError. It then performs a click on the footer's item view. That pins down that neither callback is reached and nothing throws.